In the product comments screen, fetching tagged-user suggestions, loading comments, paging in older comments and posting a new comment all pass the fragment's plain context into the GraphQL provider's legacy query, list-query and mutation calls. These calls should get the hosting Activity instead, so they behave the same as the other screens that now use the provider this way.

Right now each call site in ProductCommentsFragment hands getContext() to GraphQLProvider.INSTANCE.legacyQuery, legacyListQuery or legacyMutation. These cover the tag lookup with LegacyChatTagsQuery, the two LegacyCommentsQuery loads, and the LegacyAddCommentMutation. The provider's legacy entry points are probably changing in other files to expect an Activity, likely so they can do activity-bound work such as showing dialogs or checking that the screen is still alive. A bare Context would then either fail to compile or not be enough. Passing getActivity() fits that requirement without casting getContext(). getActivity() is the natural source of an Activity in a fragment, and it still needs a check whether the fragment's base class offers something better.

The main edge case is that getActivity() can be null when the fragment is detached. The callbacks here may already fire after detachment, so I should see how the provider handles a null Activity. Every legacy call site in this file must change so none is left on the old context. A test should confirm that comments still load and page, tag suggestions still appear, and posting a comment still works from the fragment.